The home screen's binding is moving to a single binding type for the activity_main2 layout, which the click handler and the bottom bar padding code are also switching to. The popup dismiss listener still casts to the old type. Dismissing the add popup must keep rotating the add icon back from 45 to 0 degrees without crashing.

When the popup closes, Main2PopupDismissListener reads the activity's binding from bottomSheet.binding as a plain ViewBinding. It casts that to ActivityMain2Binding and animates addIcon from 45 back to 0 degrees with an AccelerateInterpolator, using the duration from resource integer 17694720. Main2ClickHandler plays the opposite rotation, 0 to 45, with the same duration. Once the activity's binding becomes the new SubscribeBinding, which inflates and binds activity_main2, the old cast would probably either fail to compile or throw a ClassCastException on every dismiss. The icon would then stay stuck at 45 degrees.

The fix only needs to change the import and the cast target. The animation parameters stay as they are, so the two halves stay in step with Main2ClickHandler and Main2ActionRunnable, which change the same way. I still need to check which view the new bind() assigns to addIcon. Its doc comment says the GIF-tools button is the turning icon, so that is probably the one. The unused pendingFcmData read stays untouched. A test should open and then dismiss the popup, and check that nothing crashes and the icon's rotation ends at 0.